The home "complete" presenter and several sibling presenters do not compile. They refer to the contract interfaces nested inside BaseUIContract, HomeCompleteContract and similar contracts using a `$`-joined name, both in their imports and in the casts on callbackView. The compiler does not accept that form for source-defined nested types, so these presenters break the build. They should compile against the existing contract interfaces with their callback behaviour unchanged: the same view methods, error codes and logged events. Until then the home list, rebook, feedback and book-list screens cannot ship.

TopCompletePresenter extends BasePresenter and implements what it calls `BaseUIContract$BasePresenter`. Every callback in its four request chains casts callbackView to `HomeCompleteContract$View` before calling onDataSuccess, onDataFail, onShowWanBenFinish, onShowCategoryList or onShowTopicFinish. Both names point at interfaces nested in outer contract types. Spelled with `$`, they are binary names. Java source has to reach nested types through the dot form, so the imports and casts here will not resolve when the contracts are compiled from source. It is unclear why the names were written this way. Either way, the file cannot build as it stands.

The same pattern appears in RebookListPresenter, FeedbackPresenter and BookListPresenter. They use `RebookContract$View`, `FeedbackContract$View` and `BookListContract$View`, and all of them implement `BaseUIContract$BasePresenter`. The fix has to cover each of those presenters, and probably any others that import contract types the same way. I still need to search the rest of the package for `$` in imports and casts so I don't leave one behind.

One option is to import the nested types directly, for example `BaseUIContract.BasePresenter` as a single-type import. That is a bad fit here. The presenters already extend a class with the simple name BasePresenter, and a single-type import of the nested `BasePresenter` would clash with it. Importing a bare `View` is also easy to mix up with other types named View. So I'll import the outer types, BaseUIContract and HomeCompleteContract, and write `BaseUIContract.BasePresenter` and `HomeCompleteContract.View` at each use. That keeps the superclass name unambiguous, and each cast still says which contract it belongs to. The class-level comment mentions the cast type by name, so I'll update it to the dot form as well.

This must not change behaviour. Each chain keeps its null guards. onCompleted calls onDataSuccess only when a view is attached. onError reports onDataFail(0) and calls errorEvent with the chain's own enum (HomeWanBenError, HomeXianMianError, HomeJingXuanError, zhuanTiError). onNext treats a null response or a missing view as a failure: it reports 0 to the view if one is attached and logs code "-100". On CODE_SUCC the first three chains forward the response with `start == 1` as the first-page flag, while the topic chain forwards only the response. Any other code is passed to the view as is and logged as a string. RebookListPresenter keeps reporting BookConstant.CODE_Network on transport errors rather than 0. The casts stay unchecked, so a view that does not implement the matching contract still fails with a ClassCastException. That risk is out of scope for this change.

I'll check that each contract really declares these nested interfaces under these names, and that nothing else in the codebase relies on the `$` spelling, such as reflection or string lookups. I don't expect anything to, but it needs a look.

A test should first confirm that the presenters compile. It should then attach a mock HomeCompleteContract.View and cover each branch: a null response gives onDataFail(0) and a "-100" event. A non-success code reaches onDataFail with that same code. Success with start equal to 1 passes true as the first-page flag, and any other start passes false. An error gives onDataFail(0) and the right error enum. A detached view gets no callbacks. The same checks apply to the rebook, feedback and book-list presenters, including the CODE_Network case for rebook.